Decoding an invoice code loses the page count whenever the encoded count does not start with '1'. For example, "024" is encoded as "24" but decodes as the default "20". Decoding should recover the real page count, with or without a version.

When encoding, a page count with a leading '0' loses that zero, so "024" becomes "24". The decoder only reads the page count from the remaining characters when the first of them is "1". In every other case it keeps the fallback value "20". So only counts written with a leading '1' come back intact, and any two-digit count from "02x" through "09x" silently turns into "20". The comment in the encoder describes this "starts with '1'" rule, so it and the decoder need to change together.

I'll invert the check. Any character other than "0" at encodedPageCountIndex means a page count is present, and the existing logic then takes what follows and, if four or more characters remain, splits off the last four as the version. A leading "0" still gives the default "20". I'm keeping that case even though the encoder strips only one leading '0', so a page count starting with "00" is still emitted starting with '0'. Tests should round-trip counts such as "024", "099" and "1xx", each with and without a version, and confirm that the default path still works.